Two model classes in the boutique app have names that say the wrong thing. The class holding one row of ZCOMMENTSPOST, a post comment, is named ReservationData. The class holding one row of ZTARIFMAD, an hourly "mise à disposition" package of a tariff post, is named ExtraOption. Anyone reading the database helper, the sync code or the tariff screen is misled into thinking comments are reservations and hourly packages are generic extra options. I want these types and their uses named after what they hold, with no change in behaviour or in stored data.

Today the database helper's insertComment takes a ReservationData and copies fifteen fields, from ZID through ZCOMMENTEPOST, into a ContentValues for ZCOMMENTSPOST. insertTarifMad takes an ExtraOption. getMads builds an ArrayList of ExtraOption from ZORDREMAD, ZDESIGNMAD, ZDUREEMAD, ZPRIXMAD and ZESTUNTARIFMADDE, filtered with LIKE on the post id and ordered by ZORDREMAD ascending. The class javadocs already say the truth: one is "a comment of a post", the other "an hourly package of a tariff post". Only the type names are wrong, so the fix is a plain rename to PostComment and HourlyPackage.

The cause is naming drift. A class called ReservationData in a VTC booking app looks like booking data, so someone could easily wire it into the reservation flow. ExtraOption also clashes with the tariff fragment's "extra-option tables" wording, which hides that the MAD rows are hourly packages. Since the javadocs and field comments match the new names, renaming the classes fits better than rewriting the docs to suit the old names.

I also considered leaving the classes alone and only renaming the parameter in insertComment from reservation to comment. That fixes one method and leaves every caller, such as the sync helper's comment loop and the fragment's getMads call, still saying ReservationData and ExtraOption. Moving each class to a file named after it, with its constructor renamed, keeps things consistent. I rename the insertComment parameter as well, so the body reads comment.getX().

Nothing in the behaviour should change. The column names, table names, query text, sort order and the int or long return casts all stay as they are. The HourlyPackage constructor keeps the same five-argument order (ordre, design, duree, prix, estUnTarifMadDe), so the getMads cursor mapping and the DataSyncHelper call that passes the loop index as the order need only the type name swapped. PostComment keeps its no-arg constructor and setters, which the sync loop relies on. The tariff fragment's listener and task names move to Tarif-prefixed names in the same pass. That is a sibling cleanup, and I have to keep its javadoc and comments in step with it.

Other places still need a look. Any adapter, list view or fragment that shows comments or MAD rows probably imports the old names. Reflection or serialization by class name would break quietly, so I should search for string uses of "ReservationData" and "ExtraOption". I am not changing the table schema, so there is nothing to migrate in the database.

For tests, the useful checks are round-trips. Insert a PostComment through insertComment and read the row back, checking each of the fifteen columns. Insert several HourlyPackage rows with insertTarifMad for one post id, then confirm that getMads returns them ordered by ZORDREMAD, returns an empty list for a post id with no rows, and leaves out rows that belong to another post. Beyond that, a clean compile with no leftover references to the old names is the main check.